The enterprise capital entity publicly exposes the legal person's certificate validity type and the business licence validity type as int properties with getters and setters. Because they are primitives, they always carry a value, 0 if nothing is set, so anything that reads the entity through its accessors probably sees or sends these two values even when no caller supplied them. These two properties should no longer be readable or settable through the entity, while every other field keeps working as it does now.

Right now CapitalEnterpriseEntity declares legalCertValidityType and licenseValidityType as int fields between the other String fields, each with a public getter and setter. Every other property is a String, so it can be left null, but these two default to 0, and anything that maps the object by its bean accessors, such as a JSON mapper or a copy utility, probably picks them up whether they mean anything or not. One option is switching them to Integer so they can be null. I am not doing that, because the goal is for the entity to stop offering these values at all, not to offer a nullable version. So I drop the four accessors and keep the two fields as private ints, grouped at the end of the field list so the remaining bean properties read as one block. The contactMobile accessor and the other String getters and setters stay as they are.

Any code that still calls setLegalCertValidityType, setLicenseValidityType or their getters stops compiling, so I need to find those call sites and remove them or move the values elsewhere. I also need to check whether any mapping or reflection code reads these fields directly instead of through accessors. The entity is Serializable and has no explicit serialVersionUID that I can point to, so the default value may change; it is worth checking whether serialized instances are stored anywhere. A test should confirm that mapping a populated entity yields no legalCertValidityType or licenseValidityType entry, and that the other properties still round-trip with their values intact.